This binding class imports Kotlin runtime types from made-up packages: checks.Intrinsics, errors.NoWhenBranchException, functions.Function1 and results.VoidResult. None of these line up with the real Kotlin runtime that the view models use, so the file cannot compile or interoperate with them. The binding should depend on the standard Kotlin runtime classes, the same ones the related chart, dashboard and presenter files are moving to.

The binding picks a label resource for each measurement type inside a switch. Its default branch throws NoWhenBranchException. In onItemClick it reads the view model's onTypeSelected as a Function1<MeasurementType, VoidResult> and invokes it with the item's type. These runtime names sit in odd, unclear packages that differ from file to file. Other files in the same effort use core, runtime, lambdas, gw, sw and z4. So this file's types probably do not match the field type on GlucoseTypeItemViewModel or anything the Kotlin side emits. The fix is to point at the real Kotlin classes: kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, and kotlin.Unit as the return type in place of VoidResult.

I won't add local adapters or wrappers. Those would keep the parallel types alive when the other files are converging on kotlin.*. The logic stays exactly as it is; only the names change. What still needs a look is that GlucoseTypeItemViewModel.onTypeSelected is actually declared as Function1<MeasurementType, Unit>, and that Intrinsics is still used somewhere in this file. A test should check two things: a click invokes the callback with the item's type, and an unmatched type still throws NoWhenBranchMatchedException.